The real-time clock window polls the instrument by queuing the next read each time a reply arrives. If Start is toggled off and on again before the pending reply returns, a second polling chain starts, and the window then floods the queue with parallel reads. Closing the window also leaves polling running in the background. Setting the clock rejects ordinary values such as "08" or "09" minutes or hours. I want one read in flight at most, polling to stop when the window closes, and plain decimal entries with leading zeros accepted. The same polling fix applies to the other real-time frames.

Right now the frame polls with a chain rather than a timer. `start()` sets `running` and calls `read()` once. Each successful reply in `commandNotification` updates the text fields and, if `running` is still true, calls `read()` again. Stop only clears `running`, so the reply already in flight still arrives. If the user presses Start again before that reply, `start()` calls `read()` a second time. When the old reply lands it sees `running` true and re-reads as well, so two chains now run side by side, and every further Stop/Start cycle can add another.

The root cause is that `start()` cannot tell whether a call is still outstanding. I'll track that with a `waitingReply` flag. It is set from whatever `addCallToProcessingQueue` reports when `read()` queues the call. I'm relying on that method returning whether it accepted the call, which still needs a look in the instrument class. The flag is cleared when a reply comes back, and `start()` only issues the first read if nothing is pending. Otherwise the pending reply resumes the chain, because `running` is true again by the time it arrives. Replies come in on the communication side while `start()` runs on the Swing thread, so I'll put the clear-and-maybe-read step in `commandNotification` and the set-running-and-maybe-read step in `start()` under `synchronized (this)`. That makes the check and the action atomic. I'd rather not switch to a timer or try to cancel the queued call. The chain gives one request at a time, which the instrument queue expects, and there's no cancel path I want to invent.

A failed reply also has to release the flag. The error branch increments `comunicationErr` and does not queue another read, so I'll clear `waitingReply` there too. Without that, Start would silently do nothing after an error. The catch path and the reset after more than five failures need checking so they don't leave the flag stuck. I'll also override `dispose()` to clear `running` and reset the toggle's selection and its "Start" caption. Closing the window then ends the chain after at most the one reply in flight, and the button shows the correct state if the frame is shown again.

Separately, `write()` validates and converts with `Integer.decode`. That reads a leading 0 as octal, so "08" and "09" throw, and it also accepts hex forms. Switching to `Integer.parseInt` for minutes, hours and the year means entries like "08" are accepted as decimal. Anything that isn't a decimal number still throws `NumberFormatException`. I'll update the comment above that check to match. The year is still stored as an offset from 2000.

The GPS, HC, temperature and laser real-time frames use the same chain pattern, so each gets the same flag, the guarded start, the guarded re-read and the `dispose()` override. The HC frame's `running` is volatile while the others are plain; the synchronized blocks cover the paths that matter. In the laser frame I'm also adding `txttempGasValHIGH` to the layout with its own row. It was filled on every read but never displayed. That adds a row, so the row arrays and the button panel's row move down.

A test should pin down three things. First, Start, Stop, Start before the reply arrives leaves exactly one call outstanding, and the reply triggers exactly one follow-up read. Second, after `dispose()`, the in-flight reply queues nothing further. Third, a failed reply lets the next Start issue a read. For `write()`, minutes "08" and hours "09" should build a write call instead of throwing.